The category add, rename and delete dialog listeners use vague local names such as flag, ret and instance. Readers can't tell what the boolean means or what the manager object is without tracing the code. The names should state intent, namely whether the rename or add succeeded and which manager is used, while behaviour stays exactly the same.

In CategoryRenameListener's positive-button branch, a boolean called flag tracks whether the rename went through. It becomes false when the edited name is empty, when it equals the old name read from the adapter at selectedPosition, or when updateCategory returns false, which also shows the conflict toast. The dialog is dismissed only when it stays true. The AppManagerApi returned by AppManager.getInstance is held in a local called instance. Neither name says what it holds, so I'm renaming them to renamed and appManager. The delete confirm listener gets the same appManager rename, and the add listener's ret becomes added, so the three listeners read alike.

This is purely a rename of locals. No condition, toast, dismiss or adapter call changes, and the comments already present stay valid. I'm not restructuring the flag into early returns, even though the control flow invites it. That would change the shape of the branching and is better done on its own. Because the variables are local, nothing outside these listeners needs touching. Existing behaviour should hold: an empty or unchanged name keeps the dialog open, a conflict shows the toast, and success dismisses the dialog.